AllTrainingActivity's pager adapter, and similar adapters elsewhere, subclass a type imported as androidx.fragment.app.m, a name whose meaning is unclear. The screens should build against the standard AndroidX fragment pager adapter and keep showing the same pages.

Today DataAdapter in AllTrainingActivity extends `m(fm)` and returns titleList.size from getCount. The name `m` is unclear and probably does not resolve against the published fragment library. That blocks compilation, and it hides which pager contract the class follows. getCount and the other overrides match FragmentPagerAdapter, and the sibling adapters, FragmentListPagerAdapter, PlanPagerAdapter, MedalSubFragmentAdapter, SummaryActivity's ViewPagerAdapter and RunDataAdapter, have the same pattern. So I point the import and the superclass at androidx.fragment.app.FragmentPagerAdapter. I do not switch to FragmentStatePagerAdapter, because that would change fragment lifecycle and retention.

I keep the one-argument FragmentManager constructor so page lifecycle behaviour is not altered here, even though newer AndroidX versions deprecate it. The other adapters need the same rename, and one still on android.support.v4 imports moves to androidx. RunDataAdapter's constructor still takes its `fm` parameter as the oddly named type `androidx.fragment.app.j`, and that needs a look. A test should pin that the activity builds and its pager shows titleList.size pages.